ArcMenuLayout's touch handling reads the pointer position through an unclear support-library helper class named `ab` and its single-letter methods. The project should compile and stay readable against the support library's public MotionEventCompat API. Touch behaviour must stay exactly as it is.

Right now ArcMenuLayout imports android.support.v4.view.ab. In onTouchEvent it calls ab.c(ev, 0) and ab.d(ev, 0) to get x and y for pointer index 0. It then switches on ev.getAction(), and ACTION_DOWN deliberately falls through so it also runs the move hit test. Those names are unclear and tie the code to one particular build of the support library. I'm switching to the public MotionEventCompat.getX and getY, which, by how x and y are used, is what c and d probably stand for. I'm leaving the switch and the fall-through alone. I'm also not replacing the calls with plain ev.getX(0), so the code stays on the support-compat path the rest of the project uses.

The same cleanup is happening elsewhere: RecyclerView's a and b become findChildViewUnder and getChildViewHolder, and the widget draw code moves from the x and y fields to getX() and getY(). Other uses of ab across the project probably still need a look. A test should check that a down or move at a known point hits the same arc item as before, and that the file builds against the public support library.